The video player screen listens for system volume changes so it can update its mute state, but it never stops listening once the screen is closed. Every time the player is opened and closed, another listener stays registered and keeps pointing at a dead screen. That leaks the screen and its views. Volume listening should stop cleanly when the player is destroyed.

In FindPlayerActivity's setup, an IntentFilter for "android.media.VOLUME_CHANGED_ACTION" is built, and a VolumeChangeReceiver is created as a local variable whose callback sets binding.setMute. The comment there admits the receiver is registered and never unregistered. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver. The system therefore keeps holding the receiver, and through its lambda it keeps holding the activity. onDestroy already drops the preload tasks and removes the FindVideoRepository listener so the singleton stops calling a destroyed activity. The receiver needs the same treatment.

My fix is to promote the receiver to a field, volumeReceiver, assign it where it is created today, and unregister it in onDestroy next to the repository listener. I also update both comments to match. I keep the register/unregister pair in onCreate/onDestroy rather than moving it to onStart/onStop. That keeps the mute state synced while the screen is in the background, and it matches how the repository listener is handled. One risk: unregisterReceiver throws if the receiver was never registered, for example if setup exits early. I should check that registration always runs before onDestroy can be reached. A test should open and destroy the activity and confirm the receiver is gone, with no leak and no exception.